Pages opened from a banner can follow links to other sites, and those pages still have the app's JavaScript "interface" available. Only pages on the same site the banner opened should be able to call it. Also, when a banner arrives without a title, the empty value should not leak into later behaviour.

Right now BannerWebViewClient.shouldOverrideUrlLoading just loads whatever URL is clicked inside the WebView. Once the bridge is attached, it stays attached, so an off-site page loaded this way inherits it. The natural fix is in the navigation hook itself. I compare the host of the requested URL with the host of activity.url. On a match I attach BannerWebActivity.MyJavaScriptInterface under "interface"; otherwise I remove it. I compare hosts, not full URLs, so the bridge keeps working across the site's own paths. TextUtils.equals copes with a null host on either side. In BannerWebActivity, an empty bro is normalised to "" so later code probably never handles a null title.

The test for the bonus flow should pin the off-site case. After reaching BonusActivity, it sends a weibo link through shouldOverrideUrlLoading and asserts that getJavascriptInterface("interface") is null. Separately, in the long-title article test, I tap title_right and check that the SinaWeibo share text is exactly the article link. That keeps the share content fixed while the title-handling code changes.